The teacher "publish class" test asserts that submitting an empty form shows the toast "कृपया सभी आवश्यक फ़ील्ड भरें". That assertion does not match how the form behaves. When the title and link are empty, the form refuses to publish and stays open, and no toast appears. The test should check that refusal instead. It should also confirm that a valid submission really publishes, so the flow is pinned down correctly at both ends.

Right now, after signing in, opening कक्षाएं and tapping Add Class then Publish with nothing filled in, the test expects ShadowToast.getTextOfLatestToast() to be "कृपया सभी आवश्यक फ़ील्ड भरें". I believe the app sends that refusal text to the form's view model and no effect on this form displays it, so no toast is ever shown. I could wire the message up to a toast, but my job is to describe what the app does now, not to add UI behaviour. So the empty-form check becomes two things. The screen from app.screen() still contains the form heading "नया वीडियो लेक्चर जोड़ें", and the latest toast is null. I pass the screen text as the assertTrue message so a failure shows what was actually on screen.

The null-toast check only holds because nothing earlier in this test raised a toast. The sign-in step is probably toast-free, but I should confirm that. Then, after a course, title and link are entered and Publish is tapped, I assert the success toast "कक्षा सफलतापूर्वक प्रकाशित की गई!". This proves the valid path publishes and that the earlier null really came from the refusal and not from toasts being missing altogether. The later steps stay unchanged.